The duty mode command handler carries a pile of dead code that makes it harder to read and trips compiler and IDE warnings. Each on/off path builds a raw, untyped map holding the player's permission attachment and then throws it away, and both inventory-restore paths read the saved armor entry from player data into a variable that is never used. I want these leftovers gone so the handler only does what it actually does. Broadcasts, op changes, permission grants and inventory restoration must behave exactly as they do today.

In DutyModeCommandExecutor, the duty-on, duty-off, adminduty and admindutyoff paths all follow the same pattern. They call sender.addAttachment(plugin), create a raw HashMap named hm, put the player's UUID mapped to that attachment into it, and then never touch hm again. The map is a local, so it disappears when the method returns. Nothing reads it and it is not stored on the plugin. The attachment itself is what later gets setPermission calls, and it stays registered on the sender no matter what happens to the map.

The two inventory-restore blocks have a similar leftover. Alongside fetching ".inventory" from plugin.getPlayerData(), each fetches ".armor" into object2, and object2 is never used afterwards. Only object is converted into the ItemStack array inventoryContents.

These look like the start of a plan to track attachments per player, and to restore armor, that never got finished. Today they do nothing except produce raw-type and unused-variable warnings. Leaving them in also suggests the map or the armor value matters when it does not.

One alternative the code seems to invite is turning hm into a real plugin-level map of UUID to PermissionAttachment. Off-duty could then remove the original attachment instead of adding a new one and setting permissions to false. That would change how permissions get revoked, which goes beyond this cleanup. A second alternative is wiring object2 into an actual armor restore, but that would change what restoring an inventory does. Both are behaviour changes. The request here is to keep behaviour identical, so I'm only deleting the dead statements and leaving addAttachment and all permission calls exactly where they are.

The edge cases I need to check are side effects hidden in the lines I'm removing. The map put only casts the sender to Player and calls getUniqueId(). The surrounding paths cast sender to Player anyway, so taking the put out removes no meaningful check. The armor lookup is a plain get on the player data, so dropping it changes nothing observable. With every HashMap use gone, the java.util.HashMap import becomes unused and should go too. The List import stays, because the permission lists and the instanceof List check still need it.

No other file needs to change, since none of the removed values leave the method. For testing, the behaviour to pin down is unchanged output. Each command path should still broadcast the same on/off message and apply the same op and permission changes through the attachment. The restore paths should still rebuild inventoryContents from either a List or an ItemStack array stored under ".inventory". A clean compile with the raw-type and unused-variable warnings gone is the other check.